On the authentication screen, the sign-up and sign-in tabs do not clearly show which page is open, and their labels are not reliably readable against the tab face. The open tab should carry a lit accent bar along its bottom edge, the other tab should not, and both labels should contrast at least 4.5:1 with what lies behind them. This must hold on the page first shown and after switching to sign in. Friend names in the friend finder list have the same readability problem on their row. The goal is that users can see where they are and read every label.

Nothing in the account tests checks what the authentication tabs look like once drawn. They only check behaviour: sessions, forms, started activities. So the chosen tab can look the same as the other one, or a label can fade into its tab face, and no test fails. I treat the outcome as something to prove from pixels, not from a selected flag or a drawable reference, because the complaint is about what users see. What the tab backgrounds and text colours look like today still needs a look before I change any styling.

The test opens the authentication activity and waits about two seconds on the main looper before the first check. It expects sign up to be the chosen tab at that point. Then it clicks the sign-in tab, idles, and checks again with the roles swapped. To read real pixels, it runs under native graphics mode. It paints each tab onto a bitmap that is first filled with the window background colour, so transparent areas read as the window and not as black. Starting from the bottom row, at one sixteenth of the width, it moves up past pixels that match the window until it reaches the first drawn one. That pixel has to equal the resolved colorAccent for the chosen tab and must not equal it for the other. The label's text colour is compared with the pixel at mid-height in that same column, and the contrast has to be 4.5 or more.

I compare against a sampled face colour and not the background drawable because the tab face may be a layer or a state list. Drawing collapses all of that into one colour. The narrow column near the left edge is meant to miss the label glyphs, which probably sit centred. There are some risks. The cast requires the decor view background to be a ColorDrawable. The accent comparison is exact, so resolveAttribute must resolve references. If a tab draws nothing at all over the window, the upward scan walks off the top and throws. That is a loud failure, so I accept it.

The friend finder has the matching fix. Its title colour is a dark navy, 0xFF283154, and it becomes white. A contrast check in the community tests finds the first fully opaque ColorDrawable among the name view and its parents and requires 4.5:1 against it.

The tab styling itself, probably in the layout or drawables, still needs adjusting so these checks pass. I pin down the initial tab, the switch on click, the bar belonging only to the chosen tab, and label contrast on both tabs.